When copying a bundled asset to external storage fails or is interrupted, a truncated file stays under the real name. The existence check then accepts it from then on, so playback uses a broken video forever. A partial copy should never be taken for a finished file.

Right now VideoHelper checks whether the target exists and, if not, opens the asset and hands a fresh FileOutputStream on the final path straight to StreamUtils.copyTo. Neither stream is closed here. The file exists from the moment the output stream opens. So an exception midway, or the process dying, leaves a half-written file that passes the !file.exists() test on every later call. I could compare sizes against the asset, but the comment already says existing files aren't compared, and asset length isn't always cheap to get. Writing to a sibling file with ".part" added, then renaming it onto the real name, keeps the existence check meaningful. Wrapping both streams in try-with-resources also closes them.

If the copy throws, the rename never runs, and the outer catch handles the error as before. A stale .part just gets overwritten next time. renameTo's return value goes unchecked, so a failed rename means a retry on the next call. PlayerView's BGM copy and CheckVideoFiles follow the same pattern and need the same treatment. A test should force copyTo to fail and then check that the real path does not exist. It should also check that a successful copy leaves only the final file.